Loading a PKCS12 keystore from a stream can silently get truncated or incomplete data when the stream's available count is smaller than its real length. Setting an entry whose condition isn't met does nothing and reports no error. Both cases should load fully or fail with KeyStoreException.

The load path in PKCS12KeyStoreS sizes its buffer from stream.available() and makes a single stream.read(pBER) call before handing the bytes to the PFX parser. That count is only an estimate. For network, buffered or wrapped streams it can be lower than the real length, even zero, and one read may also return fewer bytes than asked. The parser then sees truncated BER and fails in a confusing way. Looping over read would fix this, but stream.readAllBytes() already reads to end of stream in one call. It needs Java 9 or later, so I should probably confirm the project's target level.

In the entry-setting method, the entry is only stored when the guarding if holds. Otherwise the call returns as if it worked and the caller never learns that nothing was stored. I'll add an else that throws KeyStoreException. The surrounding catch (Exception e) rethrows it as a new KeyStoreException built from e.getMessage(), so the message will be null unless I add one. Tests should load a keystore through a stream whose available() understates its length and check that the aliases come back. They should also call the setter with input that fails the condition and check that KeyStoreException is thrown and no alias is added.